The action classes in the templates and chat view models refer to coroutine and state-flow types through short, unclear names such as x_2, d_2 and E_2, and call methods like i(...). This makes the code hard to read and review. They should use the standard Kotlin and coroutines types and method names, with behaviour left unchanged.

SetPagesToLoadAction.execute takes the query state from the view model as an x_2 and reads it with getValue(). It then loops on i(oldValue, newValue) until that returns true, where the new value is ItemQueryVariables.copy$default with pages set to pagesToLoad. At the end it returns E_2.a. From how it is used, x_2 is a MutableStateFlow, i is its compareAndSet, d_2 is a Continuation, and E_2.a is Unit.INSTANCE. Nothing in the names says this, so the retry loop is hard to check at a glance.

I will replace them with kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation, compareAndSet and Unit.INSTANCE. I am not adding a wrapper or helper, because the goal is plain readability. The same renaming has to be done in the sibling actions: SetFilterAction, AddRecentlyUsedTemplateAction, and the chat actions IncrementAttemptCountAction and SetSelectedSenderIdAction, which also use s_2 for Intrinsics. The override signatures still need to match the base action classes, which probably need the same change. The compare-and-set loop stays exactly as it is. A test should check that pagesToLoad is applied while the second field of the copied ItemQueryVariables is kept, and that the call still returns Unit.